The widget setup code no longer lines up with the helpers it calls. The rating dialog entry point, the coroutine scope accessor, the lifecycle observer's resume setters and the widget DAO accessor have all changed shape, so this code is out of step with them. Other screens after a successful set or install now register the action with the rating prompt rather than showing it outright. The widget flow should do the same, so the prompt behaves consistently across features.

Today, adding a widget starts by calling HighOpinionDialog.showPopupWindow(). It then arms the WidgetLifecycleObserver through setResumeArmed(true) and setResumeAction { ... }, so the tips and install guide wait until the activity resumes after the system pin prompt. In onWidgetInstalled it reads the DAO as database?.widgetDao and launches its work with getScope().launch. The sibling screens (status bar detail, icon detail, the sound lists) are moving to HighOpinionDialog.incrementShowCount(), which by its name probably just records the event and leaves the rating dialog to decide when to appear. The observer and scope helpers appear to expose Kotlin properties now.

So I am only aligning call sites. I will call incrementShowCount() in place of showing the dialog directly, and assign resumeArmed and resumeAction as properties. I will use the scope property in place of getScope(), switching the import to app.binding.scope, and call getWidgetDao() on the database. I keep the order the comments describe. The resume action is still set before the pin request, and the ZERO_ZERO case still maps to null, so no pin request is made while the action stays armed. The DAO update still runs first inside the coroutine, ahead of the code that clears widgetImage.

I still need to check that the lambda's type matches what resumeAction expects. I also need to confirm that getWidgetDao() is the accessor WidgetDataBase actually provides. A test should confirm three things: adding a widget bumps the rating counter without showing the dialog immediately, the resume action fires once after the pin prompt returns, and the stored row is updated before the image is cleared.